The grid page element's cell-state builder no longer lines up with the APIs it calls. The row-colour lookup now wants the application id as a plain string, the lock-state helper is called differently, and the detail-column and renderer configuration types have renamed parameters. Other page elements (gallery, calendar, bookmark grid, pivot summaries, record containers, comments) are being brought in line in the same way. Until the grid builder follows, the interfaces layout module does not build. Grid cells should keep their current colour, editability, lock indicator and primary-column behaviour.

Today `buildGridCellState` passes `config.applicationId` straight into `getRowColorFromColorConfig`. That helper now expects the string form, so I convert with `.stringValue` at that call, the same way the gallery and calendar builders do. The `applicationId` passed into `DetailColumnDisplayConfiguration` keeps its typed form, because that constructor still takes it as-is. The lock-state check is currently reached through the fully qualified top-level function `shouldShowLockState(column = …, currentUserCanEditView, currentUserCanUpdateCellsInColumn, isColumnExternallySynced)`. The helper in `columntypes.utils` is now an extension on the column with parameters `userIsEditorAndAbove`, `canUserEditColumn` and `isExternallySynced`. I import it and call `column.shouldShowLockState(...)`, which is also easier to read than the inline package path.

The configuration constructors need their argument names updated, and I keep every value the same. `canUpdateVisibleCells` becomes `canUserEditColumn` and keeps the same AND of `canUpdateAllVisibleCells` and `currentUserCanUpdateVisibleCellsInColumn`. `shouldAutofocusOnFocused` becomes `isPrimaryColumn`, still `columnIndex == 0`. The slot that took a null `autofocusRequester` is now `externallySyncedEditErrorStringRes`, which also gets null. In `createDetailRendererConfiguration`, `columnTypeOptions` becomes `opts`, and `canUpdateCell = true` becomes `useNativeUpdater = true`.

The main edge cases are in the renames where the meaning may have shifted, not just the name. I still need to check that `useNativeUpdater = true` really matches the old "can update" intent for grid cells. I also need to check that a null `externallySyncedEditErrorStringRes` gives sensible behaviour for externally synced columns, since `isExternallySynced` is still passed. A test should build grid cell states for three columns: a primary column, a read-only column, and an externally synced column. It should confirm that editability, the lock-state flag and the primary-column flag match what they were before. It should also confirm that row colour still resolves for a column colour config with an empty `colorByRowId`.